The transaction list dialog action imports Bundle helpers, Intrinsics, Lambda, Function1, Pair and Unit from in-app packages (app.core, app.functions, app.utils, app.bundle). It should use the standard Kotlin runtime and AndroidX types instead, like the rest of the transaction list package, so the code depends on a single, maintained source.

AddDialogAction is a Lambda implementing Function1<MaterialDialog, Unit>. It pulls its base class, the function interface, Unit, Pair, Intrinsics and BundleKt from app-local packages. The sibling classes in app.transaction.list (DismissDialogAction, PageNumberSetter, TotalPagesSetter, and the handlers that move from FunctionReferenceAdapter to FunctionReferenceImpl) are switching to the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin types at the same time. So this file has to switch too. Otherwise it keeps one package on a different Function1 and Unit, and mixing the two breaks assignments where a callback is passed around. The bundle helper goes to androidx.core.os.BundleKt, which is where bundleOf normally lives.

I could leave the local copies in place as thin aliases, but that only hides the split between two sets of types. Only the imports change here. The class body, the MaterialDialog and CancelReasonSheet imports, and the transactionId field stay as they are. I still need to check that the calls this class makes, probably bundleOf with Pair arguments and the Intrinsics null checks, match the library signatures. A compile of the package is the main check, along with a test that opening the cancel-reason sheet still passes transactionId in its arguments.